PlayerActivity carries small bits of lint noise. One is a redundant toString() call on a value that is already a String, used when building the injected JavaScript. Another is an odd parameter name, view1, in the WebView URL-loading override. The wanted outcome is to clean these up without changing behaviour, in step with similar cleanups elsewhere in the app.

In PlayerActivity, the JavaScript init snippet sets ipc_bundle_id from getActivity().getPackageName().toString(). getPackageName() already returns a String, so the extra toString() does nothing and IDE inspections flag it. The other spot is the shouldOverrideUrlLoading override. Its WebView parameter is named view1, which is unclear, and the method only passes url to catchGoto. Renaming it to view matches the usual signature and changes nothing, because the parameter is never read.

I keep both edits purely cosmetic. The resulting JavaScript string stays byte-for-byte the same. The override still returns catchGoto(url), so navigation handling is unchanged. The same toString() cleanup applies to BlankActivity's applyInitialParameters builder, and DatasManager gets similar tidying, so the files stay consistent. No new test is needed. If anything, a check that the injected script still contains the package name as ipc_bundle_id would confirm nothing regressed.